When the episode screen sets up its download broadcast receiver, the local intent filter is named `filter2`. That name says nothing about what the filter is for, which makes the setup harder to read alongside other receiver registration. Rename it to describe its purpose: it collects the file downloader's broadcasts. Behaviour must stay exactly the same.

In `Podcast12520_Episode`, when `fileDownloaderReceiver` is null, the code builds an `IntentFilter` for the FileDownloader DOWNLOADED broadcast. It then adds the PROGRESS, CANCELLED and ERROR actions and the default category, creates a `FileDownloaderReceiver`, and registers it with that filter. The variable is called `filter2`. The "2" probably reflects an earlier filter elsewhere in the method, but it tells a reader nothing. I will rename it to something that names its role, such as a download filter.

This is a local-variable rename inside one block. Only its declaration, the four calls that configure it, and the `registerReceiver` call need updating. The action strings, the category, the null checks and the registration order stay as they are, so runtime behaviour does not change. I should still check that the new name does not shadow or collide with another local or field in the same method. I don't see anything here worth a new test. An existing test that the receiver still receives download progress and completion broadcasts would confirm nothing broke.